The transit step screen is hard to read and maintain because it calls lifecycle, LiveData and data-binding APIs through short, unclear names like R(), S(), f(), l(), m(), c(41, …), h_2.b and binding.e. Its pause, resume, start and stop handling does not plainly read as the standard fragment callbacks with their super calls. The screen and its view models should use the standard AndroidX names throughout, so that reviewers can see what each call does, the framework clearly dispatches each callback, and later fixes to real-time updates and location tracking can be made safely.

Right now the fragment overrides four methods named R, S, U and V. Three of them do not call super. They set a field I0 to true and then do their work. R drops the liveData observers with l(this). S re-runs checkLocationPermission and observeViewModel after resetting scrollPosition. U and V clear the view model's handler, and V also drops the route repository. The observers are attached with f(A(), …) or f(this, …). Binding properties are refreshed with listeners.c(id, source), values are pushed with m(…), and the view is inflated through h_2.b and returned as binding.e. None of these names says what it does, and I cannot tell from the names alone which fragment callback each override corresponds to.

Reading the bodies tells me what each one has to be. The method that removes observers is onPause. The one that re-observes and re-checks permissions is onResume. The two that clear the handler are onStart and onStop, and onStop is the one that also tears down routeRepository. The I0 = true assignment stands where a super call belongs, so I'm writing each as an explicit super.onX() call and not keeping a hand-set flag. That keeps the fragment's own bookkeeping correct. It also means the framework dispatches these methods under their real names instead of depending on names whose meaning is unclear.

The rest of the file uses the same mapping. f becomes observe, l becomes removeObservers, m becomes setValue, A() becomes viewLifecycleOwner, h_2.b becomes DataBindingUtil.inflate and binding.e becomes binding.root. The liveData field becomes MutableLiveData<*>. One thing needs care: PropertyChangeRegistry.notifyChange takes the sender first and the field id second, while the old c call took the id first. So c(41, viewModel) becomes notifyChange(viewModel, 41), and c(28, this) and c(42, this) swap their arguments the same way. I'm keeping the numeric ids 41, 28 and 42 exactly as they are, and the comment that describes the seeding of isTracking has to match the new call.

The fragment can't compile on its own against these names, so the other classes it uses have to change with it. TransportStepFragmentViewModel needs to implement androidx.databinding.Observable, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback backed by a PropertyChangeRegistry. Its routeLiveData and routeState need to be MutableLiveData, and its constructor needs to take a SavedStateHandle. ItineraryStepViewModel should extend AndroidViewModel and read "itinerary" through state.get. WalkStepFragment and ItineraryViewModel use the same unclear names, and so does the small content setter that pushes isLoading. They get the same treatment so the project is consistent. Other callers of these classes still need a look.

I'm deliberately not changing behaviour here. Observers stay attached where they were, observer code 5 is still attached on each real-time load, and the STIB-MIVB branch and the two-stop fallback stay as they are. Mixing a rename with behavioural fixes would make a regression hard to trace. Any lifecycle or observer cleanup can come later, once the code reads plainly.

A test should check the following. After onPause, the fragment no longer observes liveData. After onStop, the view model's handler has no pending messages. onCreateView returns the inflated root with the view model bound. Toggling tracking through onToggleChanged updates isTracking and notifies property 41 so the binding refreshes. Loading a line state should set routeLiveData's value and notify properties 28 and 42. Finally, stopLiveUpdates should clear routeState and the repository handler only when liveData is non-null.